In the receive-address dialog, each time the address section is set up, a new listener for address-change events is added and the old ones stay alive until the activity is destroyed. Reopening the dialog or rebuilding that section stacks up duplicate handlers, so a single address change updates stale views several times. Only one live listener should exist per dialog builder.

Right now the setup code that calls loadAddressList(tag) also subscribes to RxBus's RefreshAddressBean observable, composed with activity.bindUntilEvent(ActivityEvent.DESTROY) and observed on the main thread. The Disposable returned by subscribe is thrown away. The only thing that ends the subscription is the activity's DESTROY event. So if this setup runs more than once on the same builder, each run adds another handler calling setRegionText and related updates. Those handlers pile up, and older ones may hold references to views that are no longer shown.

I'll keep the returned Disposable in a builder field named refreshSubscription. Before subscribing again, I'll dispose any existing one, and I'll keep the DESTROY binding as a backstop. I'm choosing this over giving up the lifecycle binding, or adding a CompositeDisposable, because a single field is the smallest fix and allows at most one live listener. The dispose call has to handle a null field on the first run, and disposing an already-disposed subscription is harmless. I should also check whether dismissing the dialog ought to dispose the subscription, since this fix alone only covers re-setup. A test should run the setup twice, post one RefreshAddressBean, and confirm the region text is set exactly once.